Several widely used types in this codebase have names that say nothing about what they are. The cell-range type, the border line style enumeration, the formula evaluator, the comment type, the shared string table and a few others all carry opaque identifiers. Because of this, code that builds chart series from a pivot data range or sets cell borders is hard to read and review. The goal is for these types to carry descriptive names everywhere they are used, including this chart and subtotal file, with no change in behaviour, so that future work on these paths is easier and less error-prone.

This class touches several of the poorly named types. In the chart-building code it pulls three ranges off spr_____36: spr___16() for data, spr___30() for columns and spr___134() for totals. Each is held in a local of the opaque range type, and its fields (spr__, spr___9, spr___8, spr___2) feed into spr___22 to build a reference string. Further down, the region styles come from sprjla.spr__ with constants of the border line style enumeration. The label cell borders are set through spr___68 with that same enumeration. A formula is evaluated by constructing the opaque evaluator type on the workbook's spr___144() and calling spr___63.

The types are being renamed across the project. The range becomes CellArea, the border enumeration becomes BorderLineStyle and the evaluator becomes FormulaEvaluator. Other classes already move to CellComment, SharedStringTable, StringSwitch and PictureShape. Once the type declarations take the new names, every reference in this file stops compiling. So the work here is forced. I need to retype the locals and qualify the enum constants with the new enum name.

I am only renaming the types themselves. Their members keep the same names: spr___7, spr___8, spr__ and spr___9 on the enum, the range fields, and spr___63 on the evaluator. I could rename those as well, but that would spread the change far wider and mix two concerns. Keeping member names stable means every call site changes only in its type token, which is easy to check by eye. Using var or dropping the local types isn't an option in this style of Java, and it would hide intent, which works against the whole point of the rename.

There are a few edge cases. The enum constants are used both as qualified references and, in other files, as bare switch case labels. Those case labels don't change, because Java resolves them against the switch type. Constants like BorderLineStyle.spr___7 must keep pointing at the same ordinal, so the enum body should not be reordered. In the label-style block the same side (sprMqa.spr__) is set twice. That is existing behaviour and I am keeping it exactly as it is, only retyping the constant. The evaluator constructor still takes the same argument.

Beyond this file, every other user of these types has to follow the rename. That includes the worksheet cells class with its subtotal and find methods taking CellArea, and the style helper that compares border line styles. It also covers the HTML-ish export helper, which maps BorderLineStyle to widths and strings. Any remaining references, including reflection or string-based lookups if there are any, still need a look. I also need to check that no class already exists under the new names in the same packages.

A test should pin down that behaviour is identical. One test builds a pivot chart from a pivot table and checks the resulting series references. Another runs subtotals and checks the label cell borders are the thin style expected. A third evaluates a formula through this path and compares the value. Compiling the whole project cleanly is the first real check.